The channel categories screen loads its list once and never refreshes it. The list should show a loading state at once, then the categories that have channels, and be shown again every minute while the screen is open. If the load fails, or no category has channels, the screen should show an error. The first result must appear immediately, not after a minute's wait.

TimerViewModel already has the pipeline I need. It combines sessionController.events with a one-minute ticker, runs the result through two more stages and collects it into store. But the types around it are loose and unclear. The events are typed as CombineFlow. The duration companion is a DurationCompanion. The ticker comes from Preconditions.tickerFlow. The store starts from StateFactory2.createInitial(), which the fragment cannot render as a Resource. So I retype events as Flow, use kotlin's Duration.Companion, build the ticker through TickerFlows.ticker, and seed store with Resource.loading(null). The static block's unused name lookup moves to getSimpleName.

The ticker is called with mask 30, so bit 8 is set and initialDelay falls back to its default. That default is currently the period. Because combine waits for both flows to emit once, the first state would appear only after a minute. I'll make the default Duration.ZERO. Other things must change too. The fragment has to observe contentViewModel.store, typed as TimerViewModel, instead of calling loadChannels. The module has to provide SessionController and TimerViewModel. The stage that turns the value into a state has to map a Throwable to Resource.error, drop empty categories and renumber the positions, and report an empty result as NoSuchElementException. Tests should check the initial loading value, a first value with no delay, the empty-list error, and a fresh emission on each tick.